Tests that share a process can leak a pending face pack download from one test into the next. If an earlier test ends before the download's answer arrives, later tests never start their own download. The per-test reset of shared static state should also forget an unfinished face pack request, so each test starts clean.

forgetLastClicks already resets static state that outlives a test. It zeroes BaseDiaFragment.lastClickTime so the 500 ms dialog guard doesn't block, and sets ClickThrottle.lastClickTime to -1000 so the first click isn't throttled. FaceUtils probably guards its zip download with a static isRequestingZip flag that is set when the request starts and cleared only when the answer comes back. A test that ends before that answer leaves the flag true, and later tests then skip the download.

I'll clear the flag by reflection next to the other resets, setting it to false. That fits the way this helper already works and avoids adding a test-only reset to FaceUtils. The reflection needs to match the field's exact name and type, and that still needs a check. A late answer from an earlier test could still arrive afterwards, which is worth keeping in mind. A test should show that a face pack download is requested again after an earlier test was cut off mid-request. I'll also update the doc comment to say the helper covers this case.